Null-safe equality checks across the codebase go through two different, unclearly named helpers, `x38.d` and `Helpers.objectsEqual`. Readers can't tell at a glance what these comparisons do. We want every such check to use one standard, recognizable equality call, so equals methods and comparisons read clearly and consistently.

In `LayoutDirectionNode`, two comparisons go through `x38.d`. One decides whether the painters need rebuilding, by comparing the factory from `x60.m(this, jyb.a)` against `cachedDirection`. The other sets `painterChanged` by comparing `endPainter` with `startPainter`. Elsewhere the same kind of null-tolerant comparison uses `Helpers.objectsEqual`. The name `x38.d` tells a reader nothing, and having two spellings for one idea invites doubt about whether they differ. I'll replace both with `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the conventional null-safe equals on this runtime, and I'll add the import.

The behaviour must stay the same. That holds only if `x38.d` really is null-safe `equals`, which I still need to confirm before swapping it, including the case where both sides are null. The early return on an unchanged factory and the `painterChanged` guard depend on this. The same swap applies to the other equals implementations that use either helper. A test should pin down that the painters are not rebuilt when the factory is unchanged or both values are null, and are rebuilt when the factory differs.